Log severity levels are passed around as hand-typed strings like "Warn", "Info" and "Error" in every presenter and utility. One typo or casing slip gives an inconsistent level in the stored log. Every log call should use one shared definition of each severity, so levels stay uniform.

Right now LoginPresenter's cancel-login branch calls addLog(TAG, "Warn", ...) with a literal level string. The same pattern shows up in AppPresenter, WebMobilePresenter, LogPresenter and ViewUtils. Nothing checks these strings, so a misspelled level would go into the log unnoticed. LoggerPersistence owns the log, so it is the natural place for the level names to live. I'll reference its WARN, INFO and ERROR constants at each call site and keep addLog's String parameter as it is. That avoids switching the signature to an enum, which would mean touching every caller and probably the persistence format at the same time.

In this file I only need to import LoggerPersistence and replace the "Warn" literal. The message text stays the same. Each constant has to hold exactly the string it replaces, so that existing entries and anything that filters or displays by level keep working. Other files need the same swap, plus an import where LoggerPersistence is not already imported. A test should check that each constant equals its old literal, and that the cancel path still records a WARN entry.